The last two links of the programme, 颁奖环节 and then 合影留念, now play on top of each other: the final link opens over the award page instead of from the main screen. When the host presses 结束游戏 on the final link, the app should go straight back to the main screen. It should not drop them onto the award page still sitting underneath. Ending the programme must close the whole run. The programme test should also follow the real flow for these two links instead of opening each one separately from the main screen.

Today `exitScreen` on `MgrScreenSessionFragment` only calls `pop()`, which removes the top page. That was fine while every link opened from the main screen and sat alone above it. Now the final link is pushed over the award link, so one pop on the final link's "结束游戏" brings back the award page, and the programme never really ends. The earlier links still stand alone, so their exit should stay a single pop.

I could pop twice, or pop back to a named entry, but both tie `exitScreen` to how many pages happen to be stacked, or to a tag. I'd rather branch on `gameEnded`, which probably marks the final link; I still need to check where it is set. On that link I call `getParentFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` to clear everything. This only lands on the main screen if `MainFragment` is the root and not itself a back-stack entry. I need to check that, or the clear would go too far. That call also needs the `FragmentManager` import.

The test should walk the four stand-alone links (入场签到, 开场动效, 红色成语猜猜看, 薪火相传) from main as before. Then it opens 颁奖环节 and checks its title. It presses next, confirms the dialog with `btn_right`, and advances the clock by 5. It then waits for a different `MgrScreenSessionFragment` with the title 合影留念 and the button text 结束游戏. Finally it presses next on that page and checks that we are back on `MainFragment` with the award page gone.